TimeView, the countdown view, has three faults. Constructing it through the four-argument constructor skips the setup the other constructors do. The seconds drawing leaves the canvas state saved and never restored. Calling setTime while a countdown is running leaves the old countdown going. Each should behave correctly.

The four-argument TimeView constructor calls super directly, while the other constructors probably chain into the three-argument one, where paints, text size and attributes get set up. So a view built that way never initializes them. I'll make it delegate to this(context, attrs, defStyleAttr). The cost is that defStyleRes is dropped, but that matches how the rest of the chain already works. In onDraw, the block that draws secondText calls canvas.save() and translate but never restores. I'll add canvas.restore() so the save/restore pairs stay balanced and the translation doesn't leak into later drawing.

setTime currently stores total and, for non-zero values, starts counting again. It never stops a countdown that is already running, so two could overlap. I'll call stop() right after storing total. A zero value then leaves the view stopped with the text unchanged, and I'll update the comment to say that. Tests should cover three things: the four-arg constructor draws like the others, repeated setTime calls run only one countdown, and setTime(0) halts a running countdown.